LandmarkTile and its overlay refer to the camera and graphics context through opaque types like `d` and `M_2`. That makes the landmark code hard to read and maintain. The wanted outcome is readable, descriptive type names in the landmark code, with rendering behavior left unchanged.

LandmarkTile takes the camera as a parameter of type `d` in screenBounds, and takes a `M_2` graphics context plus a `d` viewport in render. screenBounds reads gc.getTileSize() to set zoomFactor, which LandmarkOverlay uses right afterwards. The types are the same ones the overlay uses, where it gets the viewport from the renderer. The overlay is moving to GLCameraWrapper and GraphicContext, so LandmarkTile has to accept exactly those types. Otherwise the calls `tile.screenBounds(viewport)` and `tile.render(context, ((MapRenderer) render).viewport)` no longer compile.

This is a pure type rename, so I only change the imports and the parameter types. Method bodies, the side effect on zoomFactor and the lazy NTNvGlb construction stay as they are. I still need to check for other callers of these two methods across the project. A test only needs to confirm that rendering and bounds calculations match the current output at zoom levels inside and above maxZoom.